The frame selection screen does not build against the real Glide, RecyclerView and ads APIs. It calls single-letter methods that those types do not offer, like `a(...)` on the request options and builder, `c(slot)` on the adapter and `g(...)` on the recycler view. It also assigns a cached native ad to a `UnifiedNativeAd` field without a type the compiler accepts.

The screen should compile and read clearly using the libraries' published method names, with no change in behaviour:
- a loading placeholder,
- low-res thumbnails,
- per-slot ad refresh,
- scrolling to a newly downloaded frame.

The sibling selection screens need the same treatment.

Today this activity calls methods whose names are unclear: `requestOptions.a(R.drawable.my_progress_indeterminate)`, `requestBuilder.a(0.1f)`, `adapter.c(slot)` in two places, and `framesRecycler.g(itemCount - 1)`. None of these match names on Glide's `RequestOptions`/`RequestBuilder` or on RecyclerView. The file also reads the newest entry of `NativeAdManager.frameAds` straight into a `UnifiedNativeAd`, which probably fails because that list is not typed as holding `UnifiedNativeAd`; I still need to check its declaration. The intent of each call is clear from its arguments and surrounding comments:
- A drawable passed to the options is a placeholder.
- A float of 0.1 on a request builder is a thumbnail size multiplier.
- An index passed to the adapter after `items.set(slot, ...)` is a single-item change notification.
- The last index passed to the recycler after a download is a scroll target.

So I map them to `placeholder`, `thumbnail`, `notifyItemChanged` and `scrollToPosition`, and add an explicit cast on the cached ad.

I keep `notifyItemChanged(slot)` rather than falling back to `notifyDataSetChanged`. The code writes an ad into one fixed slot as it arrives, and refreshing only that cell keeps the rest of the grid from rebinding and reloading images. The slot logic stays as it is: an arriving ad still overwrites whatever sits at that index. I am renaming calls here, not redesigning how ads are placed. The cast assumes everything stored in `frameAds` really is a `UnifiedNativeAd`. If anything else is ever stored there, it would throw at runtime, so the producer side is worth a look.

The same fixes apply in the backgrounds and dress-up selection activities and in the creations fragment, where the fragment's `m()` calls become `getContext()`. To verify, the project should compile. Checks should cover:
- a placeholder shows while previews load;
- an ad arriving for a slot refreshes just that cell;
- after a download, the list scrolls to the last item.